When a user deletes a conversation, the confirm dialog resolves which session to delete only when the confirm button is pressed. If the list changes while the dialog is open, the wrong chat history can be permanently wiped. Deletion must target the conversation the user originally chose.

Right now the delete callback in ConversationFragment captures only `postion`. Inside `onRightClick` it calls `conversationAdapter?.data?.get(postion)` to find the session id. The dialog stays up while the user reads the warning. Meanwhile new messages can probably arrive and reorder or insert items through something like `addNewMessage`. By the time the user confirms, that index may point to a different conversation, or be out of bounds. That is bad for an irreversible delete.

I'll read `sessionInfo?.id` once, when `onConversationDelete` fires, and store it in a local `sessionId`. `onRightClick` then uses that id. I'm not re-looking up by id at confirm time, because the id itself is the stable identity and the service call only needs its string form. If the id is null, the existing `?.let` means nothing happens and the dialog stays open. The comment gets updated to match. A test should open the dialog, insert a conversation ahead of the target, confirm, and check that `delectConversationItem` receives the originally chosen id.